TaskPanel's loadReward uses arrow-style switch cases. These need Java 14 or later, so the file does not compile on the older Java level the rest of the project targets, which appears to be J2ME-era. The reward text for each type should stay the same, written in syntax that level accepts.

loadReward picks rewardName from the reward type. Type -1 gives "金钱". Types 0 and 1 use the material or equipment name. Type 2 uses the monster name. Type 3 builds "在 <map> 触发" from MapManager.getMapName on QuestManager.mapRegions. After the switch it sets rewardValue from data[index][2]. The trouble is only the syntax: arrow cases and a braced block case are not available at older source levels. The project imports javax.microedition.lcdui and uses classic colon-style switches elsewhere, for example in SkillMenu and the new ActorFactory.

I'll rewrite it as a colon-style switch with an explicit break after every case except the last. Type 3 falls straight out of the switch, so it needs no break. The edge case is fall-through. A missing break would let type 0 get overwritten by the equipment name, so I have to place each one carefully. Any other type still leaves rewardName unchanged, same as now. A test should check that each type from -1 to 3 produces the expected name string. The rest of the project probably still needs a look for other arrow switches.